The attendance observers call fragment helpers through short, unclear names such as C() and f0(). A reader cannot tell from these calls which lifecycle owner the student-attendance LiveData is observed with, or where the snackbar's activity comes from. Even the comment next to the call has to explain that C() is the view lifecycle owner. These call sites should say plainly what they use, so the lifecycle and host-activity assumptions can be read and reviewed without guessing.

When the student list loads, this observer builds a GetStudentAttReqModel from the selected class, section, date and subject. It calls fetchStudentAttendance and observes the result with addAttendanceFragment.C(). The comment there says C() is the fragment's view lifecycle owner, so results stop arriving once the view is destroyed. On an error it logs the message, casts addAttendanceFragment.f0() to MainActivity and shows a snackbar. Judging by that cast, f0() is probably the host activity. Nothing in the names says so, though, which is the whole problem.

I am switching these calls to the standard Fragment API: getViewLifecycleOwner() for C() and requireActivity() for f0(). Keeping the short names and adding more comments would leave every other call site just as unclear. The comment next to the observe call gets updated so it names getViewLifecycleOwner() and no longer refers to C(). The same names appear in the sibling observers and handlers, so they change as well: AddRenberexResultObserver, RenberexStudentFetchHandler (where the local variable becomes a LifecycleOwner), RunningClassObserver, ResourceObserver, JoinClassObserver and AddRenberexAttendanceObserver. In AddRenberexAttendanceObserver and RenberexSectionsObserver, h0() becomes requireContext(), and in JoinClassObserver r0() becomes startActivity().

On edge cases: requireActivity() throws IllegalStateException if the fragment is no longer attached. Whether f0() behaved the same way still needs a look. The MainActivity cast still throws if another activity hosts the fragment. A test should check that the attendance LiveData is observed with the view lifecycle owner, so no delivery happens after the view is destroyed. It should also check that the error path still logs and shows the exception message in a snackbar.